The service built by DatabaseBackedFactory is being renamed as part of a wider renaming across the module, and the factory still constructs it under its old name, DatabaseBackedService. Once the class carries its new name, the factory no longer compiles, and nothing in the dependency graph can create the service. The factory should build the renamed service with the same eleven dependencies, in the same order, resolved the same way. Its comments should use the new name so anyone reading the registration knows which class it produces.

Right now the factory's invoke casts its two arguments to a Scope and a ParametersHolder. It then calls the DatabaseBackedService constructor with eleven values, each looked up from the scope by type with null for both qualifier and parameters. In order, those types are RemoteConfig, UserResolver, Database, AnalyticsLogger, Context, UsageAnalyticsManager, ActivityHooks, CoinFlipSettings, CalendarObserver, FeedRepository and CacheKeyMapper. The class comment and the inline comment both name DatabaseBackedService, and the inline comment warns that the argument order must match the constructor exactly.

The need is the rename itself. The service class is now called ServiceTypeA, so the constructor call and both comments have to use that name. The same pass renames other types too: the purchase sheet payload that ClientProvider resolves moves from Screen.Payload to ProviderModule.Payload. This factory is one of several places that have to follow the new names.

I am changing only the constructed type and the two comments. The lookup chain stays exactly as it is, with the same classes, the same order and the same null qualifiers and parameters. It is tempting to tidy this long line, or to reorder arguments to group related types, but the comment explains the risk. Several neighbouring types could be swapped by mistake, and the order must match the constructor. Touching the arguments during a rename would mix a behaviour risk into what should be a purely mechanical edit. I am also keeping the factory's own class name, DatabaseBackedFactory. Renaming it would affect whatever module registers it, and that call site still needs a look before I decide. I still have to check that ServiceTypeA's constructor takes these eleven parameters in this order, and that no other registration, import or reflective reference still points at DatabaseBackedService.

A test should resolve the service from a scope that has all eleven types bound and assert that the result is a ServiceTypeA instance. It should also assert that each dependency it holds is the one registered for its type, which catches any accidental swap. A second case should leave one binding out and expect creation to fail, which pins down the documented rule that every constructor argument needs a matching registration. For the neighbouring change, a similar check that ClientService gets the ProviderModule.Payload instance would confirm the renamed payload still resolves.